The parcel test helpers for opening a parcel from the drawer's search list and for feeding a scanned QR code to a list screen each live in one test class. New tests of the main screen's scan button and the status lists need them too, so they should be shared by every parcel test.

Today StatusChangeTest reaches into ParcelContactTest for openFromList, and the scan helper is private to PickupAndReturnTest with the R.id.scanColi button hard-wired. New tests for the main screen's scanner (R.id.scanQr) and the client and moderator status lists need the scan helper. Copying the helpers into each class would make them drift apart, so I am moving both into the common ParcelSteps base. I am also giving scan a button id parameter, because the main activity's scan button has a different id from the list screens' button. The existing PickupAndReturnTest calls then pass R.id.scanColi explicitly, and StatusChangeTest calls openFromList as an inherited method.

While I'm in StatusChangeTest, the loop that drains getNextStartedActivity before opening the status dialog looks redundant. details(main, "CL1011") probably already takes the started details activity off the queue, but I still need to check that. If it does, dropping the loop leaves the dialog assertions unchanged, and the tests should still pass.